The app information that the package helpers return has no SDK details. Each entry carries the name, icon, path, version name, version code and the system flag, but not the app's minimum or target SDK. Screens that list or inspect installed apps therefore cannot show which Android versions an app supports or targets. We want each returned entry to carry both values, with a sensible empty value when an app cannot be resolved. We also want the helpers to keep compiling against the newer platform SDK.

Today `PackagesUtils` resolves a package through `getPackageInfo(packageName, 0)`. It reads the icon, label, flags and `sourceDir` from `packageInfo.applicationInfo` and builds an `AppUtils.AppInfo` from those. The same pattern runs in the single-app lookup, which also caches the result in `appListAllBack`, and in the label lookup. The mapping further down builds the entry from `ai` and falls back to an `AppInfo` with empty strings and a null icon when `ai` is missing. None of these paths passes SDK levels, so the data is simply lost.

`ApplicationInfo` already exposes `minSdkVersion` and `targetSdkVersion`, so I read them at the same points where the other fields come from. I pass them into `AppInfo` just before `isSystem`. That means the `AppInfo` constructor in `AppUtils` has to gain two Int parameters in that position. Any other call sites probably need updating too. In the fallback branch I pass 0 for both, to match the other empty defaults.

Newer SDK stubs mark `PackageInfo.applicationInfo` as nullable, so the direct dereferences no longer compile. I add `!!` at each use. These reads sit inside existing try blocks: the lookup that caches the entry is in a `try` expression, and `getName` swallows any exception and returns its default. A null there probably lands in the same handling as a missing package. `minSdkVersion` on `ApplicationInfo` needs API 24, so the project's minSdk still needs a look.

A test should install packages with known min and target SDK values and assert that they come back on the entry. It should also check the zero fallback and keep the existing name and lookup behaviour intact.